Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to GridView or ListView before calling methods like setNumColumns or addFooterView. Those casts are redundant noise and leave unused imports behind. The calls should read cleanly without casts, in RecContentActivity and across the other screens.

In RecContentActivity, setup gets the grid through gridView.getRefreshableView(), casts it to GridView, and sets three columns. That cast is the only reason android.widget.GridView is imported. The same pattern shows up in many activities and fragments, where ListView casts wrap addFooterView and addHeaderView. The casts are there because callers treated getRefreshableView() as returning a general view type. Elsewhere the code already uses typed forms such as OnRefreshListener<ListView> and assigns getRefreshableView() straight to a list field, so the widget probably already carries the concrete view type through its generics. I still need to confirm that getRefreshableView() on PullToRefreshGridView is declared to return GridView. If it is, the casts only add noise.

The fix is to drop each cast and call the method directly on the returned view. Then I remove any GridView or ListView import that no longer has a use. In some files ListView is still needed, for example by the listener generics, so it must stay there. Behavior should not change, because setNumColumns(3) and each header or footer call stay exactly the same. Compiling the project is the real check. A quick manual look should still show three columns and the footers in their usual place.